The crop screen's code is hard to read and maintain. Its local variables carry names that say nothing about their meaning: a misspelled "sourceFrameWIdth", placeholders like f1–f4, dist1/dist2, d, i, j, k, m, "paramView" and "localIntent". It also has redundant casts on view lookups. Anyone touching the crop math has to reverse-engineer which distance is the width and which corner coordinate is which. I want the code to read clearly, with names that describe the geometry, while the screen behaves exactly as it does now: same crop sizes, same default quad, same button handling.

Right now the scaling helper reads the source frame size into a variable spelled sourceFrameWIdth, checks both frame dimensions and the bitmap's dimensions are positive, and passes them to BitmapHelper.getScaleFactor. acceptCrop takes the top-left, bottom-left and top-right corners of the CropQuad. It computes the left-edge length from the first pair into f1, f2 and dist1, and the top-edge length from the second pair into f3, f4 and dist2. It then calls perspectiveCrop with (int)dist2 as width and (int)dist1 as height. The default-quad setup computes d as half the width, then i, j, k, m as left, top, right and bottom coordinates. onCreate holds the intent in localIntent only to read one extra.

The problem is purely readability. The argument order in perspectiveCrop is easy to get wrong when the variables are dist1 and dist2. Someone reading "(int)dist2, (int)dist1" has to trace back to see that dist2 is the top edge, meaning the width. Naming them topLength and leftLength makes the width-then-height order obvious, and the same goes for topDx/topDy and leftDx/leftDy. For the default quad, left, top, right, bottom and side match what the values mean. I also need to update the comment that mentions "d" and "j" so it refers to the side and the top.

I'm renaming, not restructuring. I could factor the two distance computations into a helper or use Math.hypot. But hypot can differ from sqrt of summed pow in the last bit, and that difference could flip the truncating int cast, so I keep the arithmetic expressions exactly as they are. I leave the default-quad math alone for the same reason, including the integer division of the width before widening to float and the separate cast placement for top and bottom. The comment documents that top can be negative when the height is below half the width. That behavior stays as is; I only rename.

The casts on findViewById become unnecessary with the generic return type, so I drop them for transformationView, previewImage and sourceFrame. The cancel button only needs setOnClickListener, which any View has, so its ImageView cast goes too. The View parameters of acceptCrop, cancelCrop and rotateImage become "view". They are used as method references, so the name doesn't matter to callers. Inlining getIntent() removes localIntent without changing what is read.

Everything here is local to this activity. Method signatures keep their types and names, and no field changes, so nothing else needs updating. I should double-check that the findViewById results are assigned to fields of the right declared types. Otherwise removing the casts would fail to compile rather than silently misbehave. I should also confirm the project's compile SDK has the generic findViewById.

A test should pin the crop dimensions. For a quad with top-left (0,0), bottom-left (0,300) and top-right (400,0), I'd assert perspectiveCrop receives 400 as width and 300 as height. A case with fractional lengths should confirm truncation still applies. For the default quad, a 4000 by 3000 bitmap should yield x from 1000 to 3000 and y from 500 to 2500. A bitmap whose height is below half its width should still produce a negative top. Those together catch any accidental swap of width and height during the rename.